In the issue detail tests, the screens opened from the store are closed by finishing them, or left open, before the next screen is opened. The store never comes back to the foreground the way it would when a user presses back. The tests should leave each detail or storage screen the way a user does, so the store resumes and redraws before the next step.

Right now the first detail test finishes the detail activity directly. The purchase test opens one detail screen after another from the same store and never closes the earlier ones, including the storage screen it reaches when the check app downloads. So the store activity is never paused, stopped and resumed. Whatever it does on resume, such as re-syncing its list, is probably skipped. That leaves the later detail(store, n) calls working against a store that no real user would see.

The User helper now builds the store through an ActivityController and has a back(screen) method. That method finishes the screen, drives the store through pause, stop, restart, start and resume, and resets device.current. I'll use it instead of detail.finish(). In the purchase test I keep the first detail in a local so I can back out of it. After the storage intent check I back out of device.current, which probably still points at the last detail activity, since back() sets it to the store. A test should pin down that each later detail(store, n) still finds the right button state after the store resumes.